Some helpers in MyMath are hard to read and maintain, with no change in behaviour wanted. The two coordinate formatters, coords_Decimal2DMSStr and coords_Decimal2DMMStr, take a boolean parameter whose name is unclear and spelled differently in each method, and the local holding the degree sign is just as opaque. The haversine distance keeps its own hard-coded Earth radius instead of sharing one value. filter_iir stores its result in a throwaway local before returning it. Please tidy these so the intent reads plainly, keeping every output, including formatted strings and distances in metres, exactly as it is now.

Both coordinate formatters take a boolean that decides between a bare "deg min sec" string and a decorated one with the degree sign and quote marks. In coords_Decimal2DMSStr the parameter is named loanheditin, and in coords_Decimal2DMMStr it is loandeditin. The names are unclear and inconsistent. The doc comment and the inline comment show what true means: the bare form, with spaces only, that can be fed back through coords_Str2Decimal. So I name it forEditing in both methods. The local symbol_astep is only ever assigned the degree sign (apart from an empty initial value in coords_Decimal2DMMStr), so degreeSymbol fits. These are parameter and local names, so callers and the format strings are unaffected. The sign logic for values between -1 and 0, the Locale.US formatting, and the truncation of minutes and seconds all stay as they are. I am not touching the existing == true and == false comparisons, to keep the scope to naming.

In calculateDistance, R is declared as an int 6371000 in metres and used once, as R * c. I want the method to use the class-level Earth radius, EARTH_R, so the constant lives in one place. Before switching, I need to check that EARTH_R is really in metres and equals 6371000. If it is in kilometres, or uses a different mean radius, every distance the app shows will move. The return value and its "in metres" comment must stay true. There is a small type point too: R was an int multiplied by a double. If EARTH_R is a double of the same value, the product is the same.

filter_iir computes newValue * convsize + prevOutp * (1 - convsize) into r and returns r. Returning the expression directly gives the same float arithmetic in the same order, so there is no precision difference. I leave filter_iir_0_2PI alone.

This belongs with similar cleanups elsewhere: Options drops its pref_def_float shuffle and passes each field as its own default, MyApp's broadcastIntString names its first argument for what it is, an intent action, and MyUtils.isDouble stops assigning an unused Double. None of these change behaviour, and I don't need to touch any callers, since only internals change.

Tests should pin the current outputs. 60.5125 should give "60° 30' 45\"" in DMS display form and "60° 30.750'" in DMM form. A value such as -0.5 should show the "-0" degrees case. The editing form should stay space-separated with no symbols. For calculateDistance, a known pair of points should give the same metres before and after, which also catches any unit mismatch in the shared radius. A couple of filter_iir inputs with exact expected floats round this out.